Several classes in this callback dispatcher are imported under local aliases that differ from their declared names. Examples are BusinessProfileFragment read as ImageCropFragment, ConsentInformation read as ConsentStatus, and TaskRunnable read as CopyTask. Other files alias the same classes differently: the two business fragments appear elsewhere as AddBusinessFragment and EditProfileFragment. A reader can't search for a type, or tell two references apart, without checking the import block first. I want every type here referred to by its real name, matching the neighbouring dispatchers, and behaviour left exactly as it is.

ActionDispatcher implements a long list of callback interfaces and picks its behaviour by `kind`, casting `target` to whatever type that role expects. Several of those types come in through `import ... as ...` aliases. RetrofitProvider becomes ApiClient, StatusApi becomes ApiService, AdCompletionCallback becomes ActionListener, and ContextCompat becomes ColorCompat. Palette and its PaletteAsyncListener become ColorPalette and PaletteListener. The two business fragments become ImageCropFragment and PhotoCropFragment, and CropImageTarget becomes SavedPostListener. The two watch-video actions get listener-style aliases, TaskRunnable becomes CopyTask, and ConsentInformation becomes ConsentStatus. None of these aliases changes behaviour, but several of them describe a role rather than the class.

That is where the trouble comes from. A cast like `target as SavedPostListener` reads as if the palette callback gets a saved-post listener. In fact it receives a CropImageTarget and reaches through its `target` to a SavedPostActivity. ConsentStatus suggests a status value, but `canRequestAds()` is being called on a ConsentInformation. The same classes also carry different aliases in different files, such as BusinessProfileFragment being both ImageCropFragment here and AddBusinessFragment in the other Dispatcher. So the same type is easy to misread, and searching the project for a class name misses these uses.

One alternative is to rename the underlying classes to match the aliases. I'm rejecting it because the aliases disagree with each other, so there is no single name to pick. It would also touch far more code than the readability problem warrants. Writing fully qualified names at each use site would remove the ambiguity but clutter the casts and the long supertype list. Plain imports under the declared names are the smallest step that makes every reference mean what it says. The same cleanup goes into TaskDispatcher, Dispatcher and DispatchWrapper so the dispatchers stay consistent. In TaskDispatcher that means dropping the TaskCompleteListener and ActionDispatcher imports, which are probably unused there once their aliases are gone. I need to confirm that before removing them.

The main risk is a simple-name clash once aliases stop disambiguating. I need to check this file for any other import or nested type called Palette, ContextCompat, TaskRunnable, StatusApi or ConsentInformation. I also need to make sure nothing else in the file still uses an old alias spelling. Places to check are the class header, `onGenerated`, the crop branches for kind 18 and the else branch, `handleEmojiLoaded`, and the two export branches. Any leftover alias would fail to compile, which at least makes it loud.

Runtime behaviour must not move. The palette handler still returns on a null palette and only recolors header and footer when `dominantSwatch` is non-null, falling back to `R.color.palette_default`. `handleEmojiLoaded` still calls `canRequestAds()` twice and sets `initialized` regardless. The copy still runs on a fresh single-thread executor that is shut down afterwards. The export call still passes `postId` and the user id from AdConfig. I'm only changing which names these lines spell, not their order or arguments.

Since this is purely a naming change, the main check is that the whole project builds. That covers these files and the others that swap aliases for real names, whose supertype lists now name AdCompletionCallback, OnItemClickListener and PaletteAsyncListener directly. If there are existing tests around the dispatchers' kind-based casting, they should pass unchanged. A useful addition would be a lint or static check that flags `import ... as` with a name differing from the declared one, so misleading aliases don't creep back in.